Navigating to a track to follow it lands on an empty screen. The nested "navigation" graph registers its "navigation/home" destination with no content, so nothing composes when a user starts following a track. The track's map should appear, drawn with the map style and overlays chosen earlier, with a working close that returns to where the user came from and a style button that opens the existing style dialog. Without this, the track-following feature cannot be used at all.

Today the routing setup in BottomBarSlot builds a "navigation" sub-graph whose start route is "navigation/home". Both that composable and the "navigation/style?mapStyle={mapStyle}&mapOverlays={mapOverlays}" dialog are registered with null content. Following the comment on the app's routes, a destination whose screen does not compile yet composes nothing. The following screen now exists as gpx.loader.MapScreen.MapNavigationScreen, so the home destination can get real content.

I'll add a following() method that returns the Function4 content lambda. It reads "mapStyle" and "mapOverlays" from the BackStackEntry's savedStateHandle. A missing style falls back to MapStyle.LORRAVEL and missing overlays fall back to an empty set, so a fresh entry still renders. The overlays are wrapped with ImmutableItemSet.of. Close calls navigator.popBackStack(). Open-style navigates to the style route, passing the style's name and the overlays joined by commas, which mirrors what MapRouteNavigator's kind 0 does. The modifier is androidx.compose.foundation.layout.d_2.c, the view model is null and the flags are 24576 and 32. I'm assuming the defaults bit lets the screen obtain its own TrackNavigationViewModel, which I still need to confirm. The style dialog's content stays null for now; wiring it is separate.

The test should render BottomBarSlot in a ComposeView, simulate a device location, follow a track and navigate to "navigation/t1". It then moves the location, clicks "Close", and asserts the current destination is "home/home". That shows the screen actually composes and that close pops back out of the nested graph.